Several editor classes clutter their code with redundant casts, such as casting the result of getFacetValue(":VALUE") to KObjectList, and with meaningless names like the loop variable "pom". Clean them up so the filters and dialogs read clearly without changing any behaviour.

Here in AssignedFramesFilter, shallBeDisplayed reads the slot's ":VALUE" facet into m_data with an explicit (KObjectList) cast. It returns false when that is null, then iterates over the list comparing each frame's name with column 1 of the row. The cast is probably redundant now that getFacetValue appears to be typed to return a KObjectList. The sibling code in AvailableFramesFilter and FacetValueAddEditDialog applies the same cast, but I should confirm the declaration. The loop variable "pom" says nothing, so I'll call it assignedFrame, matching AvailableFramesFilter.

I'm deliberately leaving the logic alone. The null check stays, and so does name-based comparison, which counts two frames with the same name as both assigned, as the comment notes. The (KSlot) cast on m_frame and the (KFrame) cast on iterator elements stay too, because the raw Iterator needs it. No behaviour changes, so the existing filter tests should pass unchanged. One worth keeping pins the null ":VALUE" case and a name match.